The action-callback classes take the invocation object as a bare single-letter type, `d`, imported from `org.teleal.cling.model.a`, which says nothing about what it is. Maintainers want these callbacks to refer to it by a descriptive type, `ActionInvocation`, so the success and failure handlers read clearly. Behaviour must stay exactly the same.

`UserLogoutAction` extends `j` and overrides two callbacks. The success one takes a `d`, reads its result map through `b()`, and passes it to `callback.onSuccess` when a callback is set. The failure one takes a `d`, an `l` and a message, and hands off to `ErrorReporter.reportFailure`. The invocation type's name hides what it is. Callers and the base class probably now use `org.teleal.cling.model.action.ActionInvocation`, so every override signature has to switch with them. If it doesn't, the `@Override` annotations fail to compile.

I only change the import and the two parameter types. The method bodies stay as they are. The same swap goes into the other handlers: the login, queue, key-mapping, event and playlist handlers. Some of those spell the type out in full rather than importing it. I leave `l` and `a` as they are, since renaming them would widen the change. I still need to check that `ActionInvocation` keeps a `b()` that returns the map. A test should confirm that a successful invocation still hands its map to `onSuccess`, and that failures still reach `ErrorReporter`.